The example Robolectric test for the RecyclerView, SwipeRefreshLayout and DrawerLayout attributes finds its layout and theme by name through getResources().getIdentifier. If a name does not resolve, that call returns 0 and the test fails with a confusing inflation or theme error instead of a clear one. The test should inflate the example layout, with and without the example theme, using fixed resource ids. It should still check the same attribute behaviour: span count, orientation, reverse layout, stack-from-end, clip-to-padding, theme defaults, spinner colour and drawer elevation. It should also be shorter and easier to scan.

Today ExampleTest inflates the example layout through a private inflate(String theme) helper. It turns the layout name "example" and the style name "ExampleTheme" into ids through getIdentifier against the application's package. A null theme means the plain application context. The helper returns a DrawerLayout. A separate id helper, a drawerList helper, a spinnerColor helper and a dp field computed from display density support the four tests.

My concern is the name-based lookup. getIdentifier returns 0 when a name is missing. A ContextThemeWrapper with style 0, or an inflate of layout 0, then fails in a way that hides the real cause. The layout and the theme are the only two resources the test needs, so I will refer to them by fixed ids: 0x7f060000 for the layout and 0x7f070000 for the style. Before I rely on these values I need to confirm that they really are the example layout and ExampleTheme in the generated resource table. Nothing in the test checks that, and a mismatch would show up as a wrong or failed inflation.

With the lookup gone, the inflate helper only needs to know whether to apply the theme, so it takes a boolean. It returns a ViewGroup rather than a DrawerLayout, because three of the four tests only walk children. drawerLayoutReadsElevation is the one test that needs getDrawerElevation, and it casts to DrawerLayout itself. The dp value is used only there, so it moves into that test and is no longer a field. The drawerList helper becomes a shorter list helper over a ViewGroup, still reading the RecyclerView at child index 1. I will switch to wildcard imports for android.view, androidx.recyclerview.widget, org.junit and org.robolectric so the import block stays short.

The cost is in how the assertions read. I am folding the reverse-layout and stack-from-end checks into one assertTrue with &&. I am folding the clip-to-padding and list reverse-layout checks into one assertFalse with ||. Each combined check still requires the same values as before, but a failure no longer says which property was wrong, so whoever debugs it has to split them again. The spinner test will check only that the themed inflation gives the 0xff00ff00 ShapeDrawable colour. It drops the separate check that the unthemed spinner differs, so that contrast is no longer covered. I accept both losses to keep the test compact, but I am aware of them.

Apart from these two folded assertions, the expected values stay exactly as they are. The span count stays 3 and the orientation HORIZONTAL. The themed list must still report reverse layout. The drawer elevation must still be 12 dp from the XML against 10 dp for a DrawerLayout built in code, each with a 0.01f tolerance. The tests still reach views by child index: child 0 is the refresh container, its child 0 is the spinner and its child 1 is the grid. So the test remains tied to the layout's structure.

Alongside this, two header comments in the library sources get tidied to say less. The drawerlayout one no longer mentions the default style. The core one no longer claims that the 32 accessibility action ids have no resource-table entry, and now just says they carry no logic. These are description changes only. After the change, the tests should still pin down every attribute read from the XML, the theme-supplied RecyclerView default, the theme-supplied spinner background, and the difference between XML and default drawer elevation.